The generated binding classes, starting with HomeScreenBinding, call and override base-class members that have unreadable names such as SwQFCaQw, iUR0NUEf, Eq8Lspq and ZUyVwET. Nobody can tell which one invalidates, which one schedules a rebind, which one reports pending work and which one runs the binding pass. The data-binding lifecycle methods should use their standard names so the bindings can be read, reviewed and kept in step with the base class.

In HomeScreenBinding the constructor ends by calling SwQFCaQw, and that method sets dirtyFlags to 8 under the lock and then calls iUR0NUEf. Its own comment says bit 8 triggers listener setup and every data path, so it clearly means invalidateAll, and iUR0NUEf is the requestRebind step. The variable handler sets a dirty bit, notifies property 17 and calls the same method. Eq8Lspq returns whether dirtyFlags is nonzero, which matches hasPendingBindings. ZUyVwET takes a copy of the flags under the lock and applies them, which is executeBindings. The behaviour is fine. Only the names are the problem.

I am renaming the members and changing nothing else: the bit values, the locking and the order of notify and rebind all stay as they are. A rename only works if the base class declares the same names. Otherwise the @Override methods stop overriding and won't compile. So the sibling bindings (InputFormBinding, ScanResultActionsBinding, ImageItemBinding, TextInputBinding) and the base types have to change together with this one. The other obscured names in the sibling files, such as the one behind notifyPropertyChanged, probably need the same check. A compile of the whole module, plus a check that a fresh binding reports pending bindings before its first executeBindings pass, pins this down.